The recomposition callback classes have field and parameter names that hide what they carry. In PartnerWidgetCallback, the dispatch selector is called classId. The captured arguments are called value, action and flags, and the unpacked invoke argument is intValue. None of these names match the Compose roles the values play: which pill-like widget to draw, its on state, its click handler, and the changed bitmask. I want these classes, including this one, to use names that describe those roles, so the dispatch is easy to read and check. Behaviour must stay exactly as it is.

PartnerWidgetCallback is a Function2 that holds a label, a boolean, a Function0, an int and a selector int. In invoke it casts p0 to Composer and unboxes p1 to an int that is never used. It then calls CardEditorKt.Pill for selector 0, PartnerKt.PPill for selector 1, and WidgetsKt.Chip for any other value. All three get the same argument list plus updateChangedFlags(flags | 1). The names classId, value, action, flags and intValue say nothing about those roles. The class comment also lists the targets as pill, pillComposable and chipContent, which are not the names of the functions actually called.

I am renaming rather than restructuring, because the dispatch logic is already correct. Replacing the switch with three separate classes, for example, would touch every construction site for no behavioural gain. The selector becomes kind. The captured values become on, onClick and changed, matching the widget parameters and the Compose changed-flags convention. The unpacked invoke argument becomes force, which keeps it distinct from the captured changed field. The comment should name Pill, PPill and Chip directly. The sibling callbacks (ToolWidgetCallback, StateIndexInvoker, ThemeDispatcher) get the same vocabulary, so kind, changed and force mean the same thing everywhere. The constructor keeps its parameter order, which means call sites that pass arguments by position stay valid. Anything that reads the public fields by their old names still needs a look and an update.

The edge cases stay as they are. A null p1 still throws when it is unboxed, even though the value goes unused. Any kind other than 0 or 1 still falls through to Chip. A test should build the class with each of kind 0, 1 and another value and check that the matching widget receives the label, the on state, onClick and changed | 1 passed through updateChangedFlags. It should also check that a null second argument still fails.